Picking a Thermomix recipe from the Espace Recettes search list should open that recipe in a detail page, as Marmiton recipes already do. The Thermomix list should also take its identity and title from the same set of hobby entries that the other hobby sources use, so the list and its detail page match.

EspaceRecettesSource takes its label, sourceId and detailSourceId from SourceCatalog.THERMOMIX and SourceCatalog.THERMOMIX_DETAIL. I am moving the hobby sources (Marmiton, Marmiton video, FDJ, mots croisés) onto LeisureSource and its code field. To open a Thermomix recipe I also need a detail source whose sourceId equals the list's detailSourceId. Keeping this one class on SourceCatalog would leave two tables to keep in sync for one source. In LeisureSource, THERMOMIX has the code "thermomix" and THERMOMIX_DETAIL has "thermomixd". That follows the rule that a detail code is the list code plus "d", which MarmitonRssSource already relies on.

The search URL, the rows=48 parameter and the filters stay as they are. Only the identity values change. SourceInfo.getDescription returns the first non-empty value among detailCode and the other aliases. detailCode stays unset here, so it should resolve to detailSourceId. A test should pin sourceId to "thermomix", detailSourceId to "thermomixd" and the label to LeisureSource.THERMOMIX.label. It should also check that the new detail source's sourceId equals the list's detailSourceId. Any menu or lookup code that still reads SourceCatalog for Thermomix probably needs a look.